The processing screen misreads server responses that contain multi-byte characters: a character that falls across a read boundary can come out garbled before the XML is parsed. The small spinner on that screen also does not get the small title progress style it asks for. And when voiding after an invalid zipcode fails with an I/O error, the flow should behave as if no result came back, not rely on whatever the result variable held. I want correct text, the intended spinner look, and a clean failure path.

Today the response loop reads 512 bytes at a time and turns each chunk into a String with the platform default charset, appends it to a StringBuilder, then re-encodes the whole thing as UTF-8 for the parser. Decoding each chunk on its own breaks any multi-byte character split between two reads, and the default charset may not be the response's. I will collect the raw bytes in a ByteArrayOutputStream and decode once with `toString(charset)`, then keep the existing UTF-8 re-encoding so the parser input is unchanged. The same pattern is in the transaction auth screen and the void/refund helper, so those get the same treatment. I still need to check that a `charset` value is in scope at each site and that the stream class is imported.

The spinner is built with `new ProgressBar(context)` followed by `setScrollBarStyle(android.R.attr.progressBarStyleSmallTitle)`, which passes a style attribute to a method expecting a scrollbar style constant, so the progress style never applies. Passing the attribute as the third constructor argument (with a null AttributeSet) is the proper way; the detail page and auth screen share this mistake.

In the void-after-invalid-zipcode path, the IOException catch only logs. I will set `parsedExampleDataSet` to null there so the following null check skips the result handling instead of reading a value that may not reflect this request. A test should feed a response whose multi-byte character straddles the 512-byte boundary and check it parses intact, and should force an I/O failure on that void to confirm no result is read.